The table filter edit screen still calls a set of short, unclear members in place of the regular Fragment, LiveData, Toolbar and RecyclerView APIs. Its two lifecycle overrides do not hand control back to the base Fragment. Its layout manager and swipe helper also come from classes that the rest of the project no longer uses. The screen should be written against the standard APIs that neighbouring screens are moving to. Behaviour must stay the same: title, save button, rows, swipe-to-delete and observers. The goal is a screen that builds and stays maintainable with the rest of the app.

Right now the fragment overrides two methods named I() and N(). Each sets a field F0 to true and then does its real work. I() clears the recycler adapter and nulls the binding. N() installs a TableFilterEventHandler as the adapter's itemCallback. The rest of onViewCreated is similar. It gets a Context through X(), inflates the toolbar menu through toolbar.n(...) and reads LiveData through .d(). It takes the view lifecycle owner from t(), typed as FragmentViewLifecycleOwner. It builds a SwipeTouchHelper around DeleteSwipeCallback and uses androidx LinearLayoutManager. Judging by what each call does, I() is clearly onDestroyView, N() is onResume, X() is requireContext, t() is getViewLifecycleOwner and .d() is getValue. It is unclear why they carry these names, and nothing else in the file needs them.

I want the named API used throughout. The lifecycle overrides need real thought. Setting F0 directly only marks that the super call happened; it skips whatever the base onDestroyView and onResume do. So I will call super.onDestroyView() and super.onResume() in the same first position the flag assignment held. I will not keep thin I()/N() wrappers that forward to the real methods. That would keep the unclear names alive and risk the framework never calling them. In onDestroyView, super runs before binding.recyclerView.setAdapter(null). That is fine, because binding is still set until the next statement nulls it.

For the owner, I will type the locals as LifecycleOwner instead of the concrete FragmentViewLifecycleOwner. observe only needs the interface, so this ties nothing to an internal class. The three observers on displayedMetrics, selectedIndex and saveEnabled keep their TableFilterEventHandler codes 0, 1 and 2 and stay bound to the view's lifecycle.

The layout manager import moves to recycler.LinearLayoutManager, the same move AthleteActivityViewFragment is making. The call keeps the single int argument 1, so I still need to confirm that class has that constructor and reads 1 as vertical. The swipe helper becomes ItemTouchHelper. For that to compile and still delete on swipe, DeleteSwipeCallback has to be an ItemTouchHelper callback. I still need to check that too, along with attachToRecyclerView on the new type. DeleteSwipeCallback reads this.adapter, so the adapter must still be assigned before the helper is built, and that order stays.

Behaviour otherwise has to match exactly. The title remains filter_create_filter when editingFilter is null, and filter_edit_filter otherwise. The save item is titled label_save and is disabled when saveEnabled holds null. Rows are built only when editMetrics is null or empty. They are appended only to a non-null list: the base metric first, then one per combined filter. If the list is still null or empty afterwards, one blank FilterMetric with flag 63 is added. The adapter gets an empty ArrayList when displayedMetrics has no value. onResume still dereferences adapter, which is only assigned in onViewCreated. That is unchanged by the rename.

A test should pin down the following. Opening without editingFilter shows the create title, a disabled save item and exactly one blank row. Opening an existing filter with two combined filters gives three rows. After the view is destroyed, the recycler has no adapter and later binding access fails as before. After resume, the adapter has its itemCallback. Swiping a row still removes it. Observers stop receiving updates once the view lifecycle ends.